The AO sanctions panel stores its constructor argument `mode` in a field called `side`. The comments call it the panel's "side", even though it is really a display mode. It indexes the sanctions font array, picks the controller listener list, and gates the penalty hiding and score notifications. The AKA panel is getting the same cleanup, so the two classes would drift apart if AO were left as it is. Readers also have to work out that "side" means mode. Please make the AO panel use one consistent name and wording for this value. Behaviour must stay exactly the same.

Today AOWarningFoulComponent has a private int `side`, initialised to 3, which the constructor overwrites with its `mode` parameter. That one value does several jobs. It indexes MainConstants.DISPLAY_FONT_AKAAO_SANKTIONS_BIG for every label font in initComponent. It selects the listener list in registerPanel through controller.getListeners. Wherever it is non-zero, it turns on the hide-penalties check in the constructor and the score-notification branches in the update paths. The constructor Javadoc even admits the mismatch, saying "mode becomes side", which is a sign the naming confuses readers.

The cause is simply a naming split. The constructor and callers think in terms of a mode, but the stored field and its comments call it a side. The panel is for one fixed side (AO), so "side" also suggests the wrong meaning: it sounds like AKA versus AO, when the value actually picks a display variant. The AKA counterpart is being renamed from `sideIndex` to `mode` at the same time, so I want both panels to read the same way.

I'll rename the field to `mode` and update every read of it. Those reads are the registerPanel call, each font lookup in initComponent (EX, KD, warnings, fouls, kick count, minus points labels), and the `side != 0` guards in the score paths. I'll also reword the comments that mention "side" so they talk about mode: the class Javadoc, the constructor Javadoc, the penalty-hiding comment, the font-slot comment, and the score-notification comment. One alternative would be to keep `side` and rename the constructor parameter instead. But the constructor parameter and the renamed AKA class use "mode", so matching them is the smaller and more consistent move. Introducing a new type or enum for the mode is out of scope for a pure rename.

The main hazard is shadowing. The constructor parameter is also named `mode`, so the assignment has to be written `this.mode = mode`. Otherwise the field would stay at 3. The constructor's hide-penalties check already tests the parameter `mode`, and that gives the same value either way. Inside methods without a parameter of that name, the bare `mode` resolves to the field, which is what I want. I should also check that no other method in the class declares a local or parameter called `mode` that would now shadow the field silently. I also need to make sure none of the update branches still refer to `side`, since a missed one would fail to compile rather than misbehave. That is at least caught early.

Nothing outside the class should need changing, because the field is private and the constructor signature keeps the same types and order. Logging codes such as 138, 139, 142 and 143, and the round-score and Muay Thai LS checks, are untouched. The existing caveats stay as they are: the setters don't enforce non-negative counters, and a mode outside the font array fails in initComponent. Only the wording around them changes.

For testing, I'd pin down that behaviour is identical for mode 0 and for a non-zero mode. Construct the panel with each value and check that it registers on controller.getListeners(mode), that label fonts equal DISPLAY_FONT_AKAAO_SANKTIONS_BIG[mode], and that visibility follows the hide-penalties property only when mode is non-zero. A test that reads back the registered listener list would also catch a broken `this.mode` assignment.